The feed tests only check that the expected posts appear. A feed that wrongly mixed in another wall's or another author's posts would still pass. The general group wall and alice's profile feed should be confirmed to leave out the supporters' wall post "Behind the scenes", so that leaks between feeds get caught.

Right now p4AGroupLinkShowsTheGroupAndItsPostsAndAPullShowsNewOnes opens "group/general" and asserts only that "General", "Leave group" and "Great read about communities" appear. The profile check does the same with "Alice Member" and the same post. Those checks pass whatever else is rendered. So if the query for one wall pulled in posts from the supporters' wall, nothing would notice. I want a negative assertion: "Behind the scenes" must not be among the texts on either screen.

I'll add a small FragmentActivity extension, showsNone, that does assertFalse on the text against AppHarness.screenTexts. That needs the assertFalse import. A negative check can pass trivially if it runs before the feed has loaded. That's why I call it only after shows has already found the first posts, and the doc comment states that ordering. I'm not waiting on a negative, since that would just burn the timeout. I still need to check that screenTexts reads the whole view tree, so that an absent text really means absent.